When the first page of the bet-room win ranking list fails to load, a later pull-up or pull-down does not ask for that first page again. The user should be able to recover from a failed initial load with either gesture, and the same should hold for the other paged lists.

In this ranking list, loadMoreData and updateDataSet both assume the adapter rla already exists. They reset isCalling and isCalled and then request a further page, or a reload of the pages fetched so far, to merge into that adapter. If the first load failed, rla is still null. A pull gesture then asks for a later page, or for a refresh of pages never built, and nothing ever retries the first page. I want to add a guard at the top of both methods: when rla is null, call pullToRefresh.finishedRefreshing() so the spinner stops, then call initData() and return. I prefer this to null-checking inside each callback because initData already builds the adapter and handles the empty and error views, so the first page follows a single path.

The sibling lists need the same guard: the count and by-period rankings, the follower, following and friend lists on fla, and the player bet result list on activityItemAdapter, where a comment in reloadData also needs fixing. A test should fail the first request, then pull, and check that the first page is requested again and the adapter gets built.